In the health encyclopedia drug list, every footer pull advances to the next page and re-requests, even after the last page has loaded. The pull should instead end the refresh and tell the user "已经是最后一页！". That avoids pointless requests and leaves the list in a clear state.

Right now the footer-refresh path in LX_HealthJKBKDrugListActivity, with isMore true, sets pageObject's current page to getNextPage() on every pull. It never compares against the page count from the last response, so a pull past the end still fires a getHealthDrugByRecsue request. My fix goes before that advance. If pageObject.getCurrentPage() equals the page count parsed from DataHolder.getDrugData().getPageCount(), I hide the progress dialog, call onRefreshComplete on mPullToRefreshView so the footer spinner stops, show the toast, and return without requesting. The equality test depends on how pages are numbered. A non-more load resets the page to 0, so I need to confirm that the page count lines up with that numbering. The parse also assumes getPageCount() is a numeric string.

In LibraryTest, the fixture list has two drugs, which is probably a single page. I trigger onFooterRefresh(null) on the list activity, run the clock forward about a second, and assert that the latest toast is "已经是最后一页！". Opening the detail afterwards should still work.